The shared test helper for tapping a main-page menu item only finds items already laid out in the header, body or side-menu list. It never opens the side menu and never scrolls it. So tests that need a side-menu entry such as "My profile" or "Sign out" each carry their own private workaround. Separately, resetting ButterKnife's click debounce and FileProvider's cached roots between tests is copied into several suites. Tests should get both behaviours from the shared helpers, so that menu taps work like a user's and every simulated new process starts clean.

Right now `AppRun.tapMenuItem` polls with `waitUntil`. It walks the children of `rvHeader`, `rvBody` and `drawerRecyclerView`, looking for a row whose `tvName` matches the title, and clicks it. It guards against a missing list with a null check, but it never opens the drawer or scrolls it. A row that is off-screen in the side menu is therefore never bound, and the wait just runs out. That is probably why `StartTest` has its own `tap`. That copy presses `android.R.id.home` once through the activity shadow to open the drawer, then scrolls `drawerRecyclerView` by 100 pixels while it can scroll down, and jumps back to position 0 when it cannot.

The cleanest fix is to move that richer logic into `tapMenuItem` itself and delete the private copy. Then every caller gets one behaviour. The drawer's slide animation never finishes under Robolectric, but its rows are still laid out, so scanning them after the home press works. The shared helper uses fully qualified RecyclerView and TextView names, and bare `View` and `shadowOf`. I still need to check that the helper's file imports `android.view.View` and statically imports `shadowOf`. The drawer is opened only once, guarded by a flag. A second home press would probably toggle it shut. Wrapping back to position 0 covers the case where the list was already scrolled past the row. Searching `rvHeader` and `rvBody` first keeps items that are directly on the page from forcing the drawer open. I can drop the null check because all three lists are part of the main page's layout.

Next is the static reset. `ChatRun`, `ChatEngineRun` and the `newProcess` in `JobsTest` each set `DebouncingOnClickListener.enabled` back to true, and `ChatRun` also clears `FileProvider.sCache`. A click whose re-enable post was dropped by an earlier test leaves ButterKnife ignoring taps. A stale FileProvider cache keeps an earlier run's storage roots. Both are process-level state, so `AppRun.newProcess` is the right home, next to the `DataPersistence` reset. The copies and their now-unused imports go away. I should still check that `ChatRun` and `ChatEngineRun` reach `AppRun.newProcess` on their paths.

To pin this down, the existing `StartTest` cases should pass through the shared helper. The logged-out "My profile" prompt and "Sign out" from the side menu both depend on opening and scrolling the drawer. The chat and jobs suites should still tap and share files after the reset moves.